In the fund risk questionnaire screen, the private methods that fetch and draw the questions are named cancelNotification and isActivityInMenu. Neither name matches what the method does, so the screen's flow is hard to follow and easy to break. The methods should be renamed to match what they do, with no change in behaviour.

Right now onWellebexCreate sets the layout, looks up the container and then calls cancelNotification. Despite its name, that method sends the risk-question query through TradeRequestSender.queryRiskQuestions("0", riskHandler) when questionOptions is null. Otherwise it calls isActivityInMenu straight away. isActivityInMenu returns early if there are no questions. If there are, it draws one group per question plus a confirm button. The handler also calls isActivityInMenu from a run() callback once the reply arrives. Neither name tells a reader any of this. The same pair of misleading names shows up in several other trade activities, and I'm renaming those too, each to fit what it does there.

Here I'll call them requestQuestions and showQuestions, and update all three call sites: onWellebexCreate, the else branch, and the run() callback. The bodies stay exactly as they are, so the null check, the size check and the "0" argument don't move. I'm choosing a plain rename over folding the methods together because the cached path and the network path both need to call showQuestions. Both methods are private, so nothing outside the class should depend on the old names. A compile is the main check. A smoke test should confirm that the questions still appear on the first load and again when they come from the cache.